UserProtrolActitvity and a number of other app screens still extend the NIM UIKit's UI activity. They should extend the app's own BaseActivity instead, so the app's activities share one base class and depend less on the NetEase UIKit.

UserProtrolActitvity, the screen that shows the user protocol in a WebView, extends com.netease.nim.uikit.common.activity.UI and implements BarInterface. It already imports com.zalrevan.ximitu.activity.common.BaseActivity, so the app's base class is already available here. I want to switch the superclass to BaseActivity and drop the UI import. The same swap is needed across the other activities: ThreeUserActivity, ClipActivity, SettingActivity, InterestActivity and more. Where those screens use the UIKit's StringUtil or ScreenUtil, they move to the app's own StringUtil and ScreenUtils.

I still need to check whether this class calls any UI-specific methods or overrides that BaseActivity may not provide, such as toolbar setup or lifecycle hooks. The BindView field binding probably relies on BaseActivity handling ButterKnife the same way UI does. A quick check should confirm the screen still builds and that the WebView and bar load as before.